The Twitter/Instagram help fragment is hard to read and maintain. It calls methods and types with terse names whose meaning is unclear, such as w0, u(), c() and w on the pager, and c.e.a.d_2 with a field r for image requests. Nobody can tell at a glance what a line does or safely change it. The wanted result is a fragment written against the standard Fragment, ViewPager and Glide names, behaving exactly as now: same options-menu setting, background, images without animation, page navigation and logging. This matches the cleanup of the other help fragments and adapters.

Right now the fragment works, but nearly every framework call goes through an opaque name. onCreate calls w0(true). The background colour is read through u().getColor. Each help page builds an image request with c.e.a.g_2.i(getContext()).b(resource), assigns c.e.a.s.f.e_2.b to request.r, and then calls request.e(helpImage). In onClick the last-page check compares getCurrentItem() with getAdapter().c() - 1, and paging goes through getViewPager().w(index, true). The comments even have to explain the names: "equals c() minus one" and "calls w with the following index".

From what each call does in context, I read w0(true) as setHasOptionsMenu(true) and u() as getResources(). On the adapter, c() is the page count, so getCount(). The pager's w(index, true) is setCurrentItem with smooth scrolling. For the image chain, i(context).b(res) is Glide.with(context).load(res), e(view) is into(view), and the assignment to r is probably the animation setting switched off, so dontAnimate(). The neighbouring fragment and the image and video adapters get the same treatment: HelpFragment gets onAttach, onCreateView, getActivity and getContext. The adapters get placeholder, error, dontAnimate and BottomSheetDialog. My mapping should match theirs so the project reads the same everywhere.

I could keep the opaque calls and just add comments, or wrap them in small helpers. Either way the real API names would stay hidden, and the inconsistency with the sibling files would remain. Writing the real calls directly is clearer, and each line maps one-to-one to the old one. I keep the request in a local typed as com.bumptech.glide.DrawableTypeRequest and call dontAnimate() and into() on it as separate statements. That keeps the old structure and the order of configuration after the load and before into(). I will use fully qualified names, as the other files do, rather than adding imports.

Behaviour has to stay identical. The numeric visibility values, 8 for gone and 0 for visible, stay as they are. So do the guideName strings, the logEvent labels, the isInstagram branch, and which mipmap each page loads (instagram_help_0 or twitter_help_0 on the first page, twitter_help_1 on page two). The bounds check keeps its exact form: current item equal to the count minus one finishes the activity. Anything else advances by one, and previous goes back by one, both with smooth scrolling. getContext() is already the argument for image loading, so its behaviour when the fragment is detached should not change. I also update the onClick comment so it names getCount and setCurrentItem instead of c and w.

Other places still need a look. The getViewPager helper and the PrivateTwitterActivity host may expose the pager through similar unclear names. Any other fragment still calling w0, u() or the c.e.a request classes should be converted the same way. I also need to confirm that the Glide version on the classpath really offers DrawableTypeRequest with dontAnimate, placeholder and error. If those classes are missing, none of these files will build.

A test should pin down a few things. The menu flag is set after onCreate. On the first page the right image appears for both Instagram and Twitter, and the button reads "got it" or "next" accordingly. Page two shows twitter_help_1 with previous visible. Next on the last page finishes the activity and logs "最后一个", while on earlier pages it moves forward and logs "点击下一个". Previous moves back one page and logs "点击向前".